The movie review detail loader builds its ErrorInfo with argument names that don't match the ErrorInfo parameters used elsewhere. It also pulls in the translations type through the old gateway alias. It should compile against the current ErrorInfo and translations repository, like the other loaders being updated.

Right now MovieReviewDetailLoader imports com.sybezo.gateway.TranslationsGatewayV2 and renames it TranslationsRepository. Its toErrorInfo extension on ArticleShowTranslations calls ErrorInfo with type, langCode, btnRetry, description and title. The other callers being updated use errorType, langCode, oops, errorMessage and tryAgain, so this call site's names are probably stale. The fix is to map each value onto its named argument: errorType for the type, tryAgain for the retry text, errorMessage for somethingWentWrong, and oops for genericOops. langCode stays appLangCode.

Keeping named arguments, rather than switching to positional ones, guards against mixing up the string fields. The import moves to unnamed.TranslationsRepository, matching NewsDetailLoader and the translation interactors. The constructor parameter type name stays the same. I'd still check any other ErrorInfo call sites that aren't being updated. A test should confirm that each translated string ends up in the right ErrorInfo field for a given ErrorType.